When a record contains several slides, the tick-mark points of the second and later slides are lost. They are read from the stream but never kept on the slide, so those slides come out without points. They are also scaled differently from the first slide's points, because the first value is not divided by 8. Every slide should carry its own points, scaled the same way as the first slide's.

In readBody, the first slide reads a count, bounded by checkedCount, and then builds TickMark objects whose first value is divided by 8. In readSharedSlides, when bit 20 of delta is set, the same structure is read, but the first value is left undivided and the array is thrown away. The comment there says the points only advance the stream. The comment in readBody claims the shared layout stores the value undivided, but the shared path does not store it at all; it only reads it undivided. I don't think the two slide types really use different units. It looks more like an oversight: the shared path never stored points, so nobody noticed the scaling mismatch.

The fix is to divide by 8 in the shared path as well and to pass the array to props.setItems. Both comments need updating so they no longer describe the old behaviour. When bit 20 is clear, nothing is read and setItems is not called. The slide then probably keeps whatever points it inherits from the shared slide, but I should check what props starts out holding. A test should decode a record with multiple slides where a later slide sets bit 20. It should confirm that slide's points exist and have the first value divided by 8, and that the fields after the points, such as columnMask, still decode correctly.